The group-join detail screen's Java class has several places where a value goes into a local variable that is used exactly once on the very next line. This happens for the option1 and option2 strings, the cart count, the joiner avatar URL in both avatar loops, the groupCheck request URL, and the scroll-threshold check. These variables add noise without making anything clearer. I'd like them inlined so the code reads more directly, with no change to behaviour: same calls, same conditions, and same visibility and network outcomes.

The class builds a joinDetailBean from the product JSON and then renders it. A few spots follow the same pattern: read a value into a local, then pass that local once. option1 and option2 are read with JsonHelper.getString and handed to the bean setters. The cart badge copies ShoppingCartNewHelper.CartCount into cartCount only to compare it with zero, and the setText call already reads the static field directly. The two avatar loops pull joiners.get(i).getAvatar() into avatar before calling glideUtil.displaySelfAvator. The repeat-order check builds an endpoint string before NetUtil.downloadString. The scroll listener stores Math.abs(dy) > mScrollThreshold in scrollAction before branching on it.

None of these locals is reused, so inlining each one is a pure readability change. The evaluation order inside each statement stays the same: the getter or the concatenation still runs before the call it feeds. There is one place to watch. In the badge, the comparison and the setText now both read CartCount directly, where before the comparison used a snapshot. If another thread updated the field between the two reads, the badge could show zero while visible. But setText already read the field separately, so the exposure is essentially unchanged. This code also runs on the UI thread, so I accept that.

I'm choosing plain inlining over other cleanups the code suggests, such as a helper that takes a JSON key and a setter for the option fields, or sharing the avatar-or-placeholder logic between the two loops. The two loops use different bounds: the first checks i < joinedCount && i < joinerSize, the second only i < joinerSize, as its comment explains. Merging them risks blurring that difference. The existing comments about INVISIBLE for the badge and the threshold of 10 set in findView stay accurate, because the conditions they describe do not change.

On edge cases, the guards stay exactly where they are. productObj.has still protects each getString call. The index checks still come before joiners.get(i), so the inlined call never runs out of range. The scroll condition is still strictly greater than, so a dy equal to the threshold does not trigger onScroll. The groupCheck URL is the same concatenation of UrlUtil.Endpoint, productId and userId. No other files need to change, since every removed name was local.

Any test should confirm that behaviour is identical. The bean should get option1 and option2 only when those keys are present. The badge should be visible with the count text when CartCount is non-zero. Avatars should load for indices within the applicable bound and show the placeholder otherwise. The check request should hit the same URL. onScroll should fire only when |dy| exceeds mScrollThreshold, including the boundary case where |dy| equals it and nothing happens.